The shopping cart presenter's methods have names that say nothing about what they do. The method called to reload the cart is named for checking all items. The select-all toggle goes through a method named for edit mode. Deleting items goes through "refreshItems", and changing quantities through "refreshUpdatedItems". The pay button calls "showLoading", and the return from login calls "hideLoading". Anyone reading the cart fragment is misled about what each tap does. Rename these contract methods to match what they do, with no change in behaviour, so the fragment and presenter can be understood and kept up safely.

Right now the fragment calls presenter methods whose names contradict what the presenter does. `setAllChecked(boolean)` in CartPresenter never touches checked state. When a store is selected and both collaborators are set, it loads the cart list. Its flag only decides whether the blocking `loadingDialog` or the empty-view placeholder is shown. The fragment calls it with true from `onRefresh` and with false from its private `loadCart()`, and the presenter's own `resume()` calls it too. `setEditing(boolean)` is what sends the check or uncheck request for every item whose state must flip. The fragment calls it from the select-all box when not in edit mode. `refreshItems` deletes items, `refreshUpdatedItems` pushes new counts, `showLoading` calls `goToCheckout()`, and the login-result path uses `hideLoading`. The comment on `paybillChecking` ties it to `hideLoading`, which shows how confusing the names have become.

The cause is simply naming drift: the methods were named for side effects or for some earlier purpose. I could add comments at each call site instead. The fragment already carries comments like "Debounced so rapid taps on the pay button call presenter.showLoading only once", and that approach has clearly not helped. Renaming the methods in the `CartContract` presenter interface is the real fix, because the interface is the only thing the fragment knows about.

The names I'll use are `loadCart(boolean isPullRefresh)`, `setAllItemsChecked(boolean checked)`, `deleteItems`, `updateItemCounts`, `startCheckout` and `autoToPaybill`. The varargs signatures stay the same, so call sites passing a single `UpdateCartNumItem` or an array still compile. The presenter parameters get renamed too: `isEditing` becomes `isChecked` in the check-all method, and `isChecked` becomes `isPullRefresh` in the load method. That keeps the log line and the branch conditions readable. The fragment's private `loadCart()` will share a name with the presenter method. That's fine, because it is on a different class, and it now reads plainly as a delegation.

The edge cases are about keeping behaviour identical. The check-all method's early return on null `cartData` and its flip-only id building stay as they are. The load method still does nothing when no store is selected. The boolean values passed at each call site must not change. `onRefresh` still passes true and the reload path still passes false, even though "isPullRefresh" makes true look like the non-blocking case. I must not "fix" that by flipping arguments in this change. I also need to update the comments that mention the old names, in the fragment's pay-button listener and in the `paybillChecking` Javadoc.

Beyond the fragment, the presenter and the contract, I still need to search for any other implementer of `ShoppingCartPresenter`, such as test fakes or mocks, and any other caller. Anything that implements or calls the old names will stop compiling. Nothing else should be affected. The `onCartListLoaded`, `onCartNumUpdated`, `onCheckedUpdated`, `onItemDeleted`, `resume`, `setItemChecked` and `onPayCheckResult` methods keep their names.

A test should pin down the mapping from each user action to the presenter call. Pull-to-refresh calls `loadCart(true)` and the reload path calls `loadCart(false)`. The select-all box outside edit mode calls `setAllItemsChecked` with the box state. Confirming delete calls `deleteItems`, count edits outside edit mode call `updateItemCounts`, and the pay button calls `startCheckout`. On the presenter side, `setAllItemsChecked(true)` with items 5 unchecked, 7 checked and 9 unchecked should send "5,9" to `checkCartItem`, and `setAllItemsChecked(false)` should send "7" to `uncheckCartItem`. These match the example in the existing comment.